When a task is activated while another step holds the CPU, the generated model only counts the activation and never restarts that task's activation clock. Deadline checks then measure from a stale instant, so the reported deadline misses are wrong. Every activation should restart the clock its deadline is measured on.

Today the activation transitions built from listesAffectationNB in both FPS and FPS_SP carry only the nb increment. So in the non-preemptive case the CPU automaton emits "do { nbT3:=nbT3 + 1 }" and leaves xETT3 untouched. The preemptive variant, listesAffectationExec1, resets only xExecT3. The deadline clock, clockAct, is therefore reset on no CPU-side activation. I append a reset of clockAct[i] to those shared assignment lists so that every activation path (idle, counted-only, preempting) inherits it. The alternative is patching individual transitions, which would miss some paths. In FPS_SP, the finish transitions that hand the CPU to a pending step should use listesAffectationExec, like the plain finish. The first-priority branch reads Priorities1[1], so it needs a guard for n>1.

This window test drives the same FPS-without-preemption path and reads the written model.imi. It should pin the exact new text, "{nbT3:=nbT3 + 1 , xETT3:=0} goto ExecStep_1;". The spacing probably changes because the list now holds two entries.